When the user taps the avatar row in the profile edit screen and grants the permission, the photo-choice dialog appears. If the screen rotates while it is open, the dialog comes back on its own, cut off from the screen that opened it. After a rotation the dialog should be gone, and the user can open it again if needed.

The profile edit screen, UserInfoEditActivity, shows a TakePhotoDialog under the fragment tag "tag" once the head-image row is clicked and the permission request comes back granted. Like the other dialogs across the app (share sheet, course-node choice, error-book dialogs), it is probably a DialogFragment. The fragment manager restores it after a configuration change, but the callbacks the activity wired into it are not restored, so the restored dialog can no longer act on the new activity. Other screens are getting the same treatment in this change. I will make the dialog dismiss itself when it is rebuilt from saved state, rather than trying to restore its listeners. The listeners close over the old activity, so rebuilding them would mean wiring every caller again.

The test signs in, opens the edit screen and clicks layout_head_image. It then grants the last requested permissions through Robolectric, calls onRequestPermissionsResult with all grants, and idles. It first checks that the "tag" fragment is a TakePhotoDialog. Then it recreates the activity, settles, and asserts that findFragmentByTag("tag") is null. I need assertNull for that. The shared base dialog or its show helper probably needs a look so that this dismiss-on-restore behaviour applies to all these dialogs.